PasswordView's members injector implements an unclear interface (d8.a_2) and has only static setters. The dependency graph cannot use it to inject a PasswordView. It should be a standard Dagger MembersInjector that fills the view's validator and item-model fields from providers.

Today PasswordViewMembersInjector implements d8.a_2<PasswordView> and imports ItemModel from t6. Its only entry points are static setters. injectNavigator stores a ViewUtils into instance.validator, and there is probably an injectAnalytics taking an ItemModel. Nothing holds providers, so whatever builds the component has no instance it can call to inject a view. I will implement dagger.MembersInjector<PasswordView> and hold one Provider<ViewUtils> and one Provider<ItemModel>, both taken through the constructor. injectMembers will call the existing static setters with provider.get(). I keep the statics so any direct callers still work, and keep their current names even though they don't match the fields they set. ItemModel now comes from the tabs package, which I need to confirm is the right type.

The sibling injectors, such as MobileEmailSelectorView's and CommonToolBar's, get the same treatment. The new application component has to construct this injector with real providers. As the class comment says, the view must already exist when injection runs. A test should pin down that injectMembers puts each provider's value into the matching field, and that each provider is read once per call.